The constructor property `laziedValue` on `FlowCollectLauncher` has an awkward, unclear name that makes it hard to see what the launcher actually observes. Rename it to something that plainly says it is the value holder being turned into a flow and collected.

`FlowCollectLauncher` is a suspend function object. It takes a `ValueHolder<*>` and a `StateStore`. When invoked with a `CoroutineScope`, it wraps the holder in a `LazyValueSupplier` with the argument 4 and converts that to a flow through `ComposeRuntime.toFlow`. It then collects the flow into a `FlowReducer` built from the store, 0 and the scope. The property name `laziedValue` is unclear. The holder itself is not lazy; the laziness comes from the `LazyValueSupplier` wrapper. I am renaming it to `target`, which says what it is: the thing the launcher watches.

This is a pure rename with no behaviour change. The supplier arguments and the reducer setup stay the same. The property is a public `val`, so any caller that passes it as a named argument or reads it by name needs updating. I still need to search the project for those uses. The existing tests should keep passing unchanged; a compile of dependent modules is the real check.